The promo details screen is hard to read and maintain because it refers to a collection type and image-loading calls only by short, unclear names. Examples are `e0_2` with `g(...)` for the weekly opening-hours schedule, and `i`, `c` and `e` on the image request. Nobody can tell at a glance what these calls do. I want the screen to use the real, readable names of the library collection and image-loader calls. The screen's behaviour must stay exactly the same: opening-hours rows per weekday, and a placeholder image while loading or when no image exists.

Right now `addOpenHoursRow` takes a `weekSchedule` of type `q.e0_2`. It calls `g(index)` on it, checks the result for null and emptiness, and then casts it to `List<String>` to inflate one `store_li_timetable` view per time period. The caller gets this object from `DisplayFormatHelper.buildWeekSchedule(promoDetailsDto.timePeriods)`. It loops from `Calendar.getInstance().getFirstDayOfWeek()` up to `dayNames.size()`, where `dayNames` comes from `getShortWeekdays()`. The flier image is loaded in one of two ways. If `promoDto.imageDto` and its `imageId` are present, the code uses `getCroppedImageApprox(imageId, 300, true)` followed by `.i(...)`, `.c(...)` and `.e(flierImage)`. Otherwise it uses `getImageLoader().i(...).e(flierImage)`. All of it works, but the names tell a reader nothing.

Reading `buildWeekScheduleMap`, the schedule is plainly an int-keyed sparse array. It is filled with `g` and `k` under `Calendar.DAY_OF_WEEK` keys, so it should be `androidx.collection.SparseArrayCompat`, with `g` becoming `get`. On the image request, `i` sets the placeholder, `c` sets the error drawable and `e` loads into the target view. So they become `placeholder`, `error` and `into`. I still need to confirm that the builder type returned by `ImageUrlHelper` exposes those method names.

I could take the chance to tighten the typing, for example to `SparseArrayCompat<List<String>>` or a `Map`, and drop the casts. But `DisplayFormatHelper.buildWeekSchedule` currently returns a raw type. Changing the element type would spread into every other caller, which I would need to check. For now I'll keep the raw `SparseArrayCompat` in the fragment so that it matches the helper's signature, and keep the existing casts. That way this stays a pure renaming with no behaviour change. The null-and-empty guard must remain, because days without periods have no key, and the lookup then returns null.

`DisplayFormatHelper` has to change in the same step. That covers the return types of `buildWeekSchedule` and `buildWeekScheduleMap` and their internal `get`/`put` calls. Its other unclear references, like the bitmap descriptor factory, follow the same approach. A test should pin down a few things. Each key of `buildWeekScheduleMap` should be the `DAY_OF_WEEK` of the period's start, with several periods on one day appended in order. A day with no periods should return null. On the fragment side, a promo without `imageDto` should still get the placeholder drawable, and one with an image should have both placeholder and error set.